When a download fails, the "下载失败！" toast from the downloader can crash the app or never appear. This happens because the failure is reported from the downloader's own background thread. Users should reliably see the failure message without the app crashing.

EmDownloader extends Thread, so toastFailToDownload probably runs on that worker thread when a download goes wrong. It cancels all notifications, sets isFailing, and then calls Toast.makeText directly. A Toast needs a thread with a Looper. A plain Thread has none, so the call throws a "Can't create handler inside thread that has not called Looper.prepare()" style runtime exception, and the user never sees the message.

I will post the Toast onto the main looper through a Handler built on Looper.getMainLooper(). This works from any thread and needs no Activity reference, which ctx may not be. I keep manager.cancelAll() and isFailing = true running on the calling thread, so the failure state is set right away and not deferred. Other Toast or UI calls in this thread probably need the same treatment and still need a look. A test should start a failure from a background thread and check that no exception is thrown and that the toast is shown.